In MainActivitySummer, dateConvert shifts a date range inward by a day and formats it for display. Its local variables are named starttt, startt, enddd and endd, which say nothing about what they hold and are easy to confuse. The method also reuses its startDate parameter to hold the result. The same helper in the other activities has the same names. I want all of them to read clearly, with no change in behaviour.

dateConvert parses startDate and endDate with a "yyyy-MM-dd" SimpleDateFormat. It adds one day in milliseconds to the start and subtracts one day from the end. It keeps the first ten characters of each Date.toString() and joins them with " - ". If a parse fails, that half stays an empty string. Today that value lives in starttt and enddd, and the shifted Dates live in startt and endd. At the end the method writes the combined string back into the startDate parameter and returns it. I'm renaming the strings to firstDay and lastDay and the Dates to dayAfterStart and dayBeforeEnd, because those names say what each value is. I'm also returning the concatenation directly instead of overwriting a parameter, which drops a confusing reassignment and some blank lines.

MainActivity, MainActivityLastSeason, OverUnder and BTS each have their own copy of this helper with the same cryptic names. I'll rename them the same way so they stay consistent. Moving the logic into one shared helper would remove the duplication, but I'm not doing that here so that the change stays a pure rename. The comment about a parse failure leaving the value empty needs to use the new name. A test should check that "2016-08-12" and "2016-08-14" still give "Sat Aug 13 - Sat Aug 13". It should also check that an unparseable start still returns only the end half after " - ".